The completable observer lets callers register actions for completion and consumers for errors, but there is no single hook that fires when the completable finishes either way. Callers who only need cleanup, such as hiding a progress indicator, have to register the same code twice and keep both copies in step. The observer should accept one termination callback, in the manner of Rx's doOnTerminate. It should run exactly once whether the completable completes or fails, and before the more specific completion or error handlers.

Today the observer keeps copy-on-write lists of disposable consumers, complete actions, error consumers and subscribe actions. onComplete marks itself disposed with lazySet(DisposableHelper.DISPOSED) and then runs the complete actions. onError does the same marking, then either hands the error to the error consumers or only logs it when there are none. Nothing covers both outcomes, so a caller who wants cleanup on termination must register it twice. I also think onComplete routes a thrown exception into onError, so a caller's duplicated cleanup could even run twice.

I'll keep a single nullable terminateAction set through setOnTerminate, with a later call replacing the earlier one. A list like the others would suggest several actions, but Rx's doOnTerminate semantics and the replace behaviour keep this simpler. Both terminal paths call a shared runTerminateAction after marking disposed and before the specific handlers. It reads the action, clears the field, then runs it. Clearing first matters: if the terminate action or a complete action throws during onComplete and that failure reaches onError, the terminate action must not run a second time. In onError I wrap the call in a try/catch that logs, so a terminate action that throws an Exception never stops the error consumers from seeing the original error. In onComplete I leave it unguarded, so a failure there follows whatever handling complete actions already get. The field is a plain var, so I won't make claims about concurrent setting and terminating.

Tests should check several things. The terminate action runs once on completion, before the complete actions. It runs once on error, before the error consumers. A throwing terminate action in onError still lets the error consumers receive the original error. A failure inside onComplete that leads into onError does not run the action again. A second setOnTerminate replaces the first.